The stored object details only hold the demo-mode state, the app type and the cached lookup results. Per-object requests and screens also need the chosen group's auth type and auth reference, the object type, the login session, and a set of state and permission flags such as restricted, keep-session, load-all-objects and the alarm, open/close, fault and pending states. Right now there is nowhere on the details to keep these, so they cannot travel with it between screens. The details should carry them and keep them intact when passed along. Demo mode should take the app type from the session's endpoint.

Right now ObjectDetails writes the demo fields, appType and the two cached Booleans, contactListEditableCache and holidayEnabledCache, to its Parcel, and reads them back in the same order in the Parcel constructor. The demo-mode setter reads XmobileApplication.session.getAppInfo().AppType both for the DemoType header and for appType. The code around it is moving to reading per-object data from AppPreferences.getDetails(). PermissionIntentService already passes getDetails().authType and authRef with the contact-texts and overview calls, and it branches on getDetails().loadAllObjects. So the details object has to hold that state itself.

I'll add public fields for authType, authRef, objectType and session, plus eleven booleans: restricted, keepSession, loadAllObjects, hasAlarmOrTestState, hasOpenCloseState, stateActive, stateFault, statePending, securityChecked, accessGranted and callingDisabled. I'll append them to the parcel after the cached Booleans, not put them between the existing entries. That keeps the current write order untouched, and it means the read and write sides only have to agree on the new tail. The strings go through writeString, which accepts null, so a null authRef or a missing session survives the round trip as null. objectType is a plain int, so it defaults to 0. I'm packing the booleans into one writeBooleanArray instead of eleven separate writes. That keeps both sides short and in one place.

The weak spot is the array length. The reader allocates a fixed boolean[11] and calls readBooleanArray into it, and that probably fails if the written length differs. Whoever adds or removes a flag later has to change both sides and every index together. The demo setter also has to take the app type from session.getEndpoint() instead of getAppInfo(). That matches the other callers, which now read AuthType from getEndpoint() rather than from the config's auth settings. Whether getAppInfo is still used anywhere else needs a look. Any code that builds or copies an ObjectDetails by hand also needs checking so it fills the new fields.

A test should write a fully populated ObjectDetails to a Parcel, reset the data position, and read it back. It should check every new string, including null values, objectType, and each of the eleven flags set separately, so that swapped indices show up. It should also check that the existing cached Booleans still come back correctly ahead of the new entries.